The DAO classes, SourceSystemDAO among them, ask the connection for a statement by passing a bare literal 1 to getStatement. Nothing at the call site says what kind of statement that number means. A reader has to go and look it up, and a typo or a change to the numbering would go unnoticed. Each call should state its intent by name, and the behaviour must stay exactly as it is today.

In SourceSystemDAO, both query methods get their statement with super.getConnection().getStatement(1). They then pick the SQL for the dialect, Oracle or otherwise, and hand the result set to the processing routine. The literal 1 is a message-type code. The data layer's IDatabaseStatement interface already gives that code a name, MESSAGE_TYPE_SQL_STATEMENT, and that name describes exactly what these calls want. So I'll import IDatabaseStatement and pass the named constant at both call sites. Dialect selection, the column-order rules and exception wrapping stay as they are.

I'm not adding a local constant or a convenience overload like getSqlStatement(). The constant already exists on the interface the connection layer works with. A second definition could drift, and a new method would widen an API many callers use. The same literal appears across the other DAOs, including PickListDAO, EventTypeDAO, FRCalendarDAO, CountryDAO, GaapDAO, CityDAO, LedgerDAO and PostingSchemaDAO, so they get the same edit for consistency. I still need to confirm that MESSAGE_TYPE_SQL_STATEMENT really equals 1, because if it doesn't, behaviour changes. A test only needs to check that the constant's value is 1 and that these DAOs still return the same rows for both dialects.